The composable entry points in the game UI class take their composer under two different types. Some, like menuScreen and settingsScreen, take runtime.Composer. Others, like gameScreen, gridCell, actionButton, numPad and numPadButton, take a type with the unclear name e0.i_2. The same mix shows up in related code: the ripple helper, the button renderer, MainActivity and the tests. Callers have to cast to that odd type, and the code reads badly. Every composable here should accept the project's Composer type so signatures are uniform and callers can pass a Composer directly. Behaviour must stay the same.

Today this class is half-migrated. menuScreen, s, menuContent, settingsScreen, actionScreen, alternateActionScreen, guessCell and guessGrid all declare a runtime.Composer parameter, and all but guessCell cast it to runtime.ComposerImpl, both written out in full. gameScreen, gridCell, actionButton, numPad and numPadButton instead declare e0.i_2, a type whose name says nothing, and cast that to runtime.ComposerImpl. guessCell forwards its runtime.Composer straight into gridCell's e0.i_2 parameter. That only works if the two types line up, and they probably do, since the ComposerImpl cast already succeeds on both paths. Still, nothing in the signatures makes that clear, and a reader has to guess.

The cause is simply that these methods never got the same treatment as their neighbours. Outside this class, the e0.i_2 and e0.z names leak into callers. NavHost is called with a cast to e0.i_2 in MainActivity and in NavigationTest. RippleDefaults.rememberRipple takes e0.i_2 and drives an e0.z through short methods like e0, g, G, r0 and v. ClickableButtonRenderer does the same with D and Z. All of this reads as noise, and the two names hide that they are the same composer.

My plan is to import runtime.Composer and runtime.ComposerImpl once and use the short names everywhere in this class. Every composer parameter becomes Composer and every local becomes ComposerImpl. In the sibling files, the e0 types go away in favour of these, and the terse calls become the descriptive ones this class already uses: startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, isSkipping and skipToGroupEnd. An alternative is to leave e0.i_2 in place and merely add a type alias or wrapper. I reject that because it keeps two names for one thing, and this class already relies on ComposerImpl's readable API.

Edge cases are few, because this is a typing and naming change, not a logic change. The restart-group keys, the endRestartGroup().updateScope callbacks and the remember blocks keyed on onClick all stay as they are. I need to confirm that ComposerImpl really provides isSkipping and skipToGroupEnd with the meanings D and Z had. I also need to confirm that endReplaceableGroup(false) matches v(false), since rememberRipple calls it twice, once for the inner keyed group and once for the outer. The updateScope lambdas and ComposableLambda calls pass the composer as Object, so their casts must now target Composer as well. Otherwise a cast to the old type would fail at runtime and not at compile time.

Other code has to follow. ClickableButtonRenderer's render signature changes, and so does the invoke dispatch that casts its first argument. The same goes for the NavHost call sites in MainActivity and NavigationTest, and for AndroidPiecesTest, which builds a composer directly and casts its content composer. I should grep for any remaining e0.i_2 or e0.z references, for example in RemoveAdsButton, ModifiedSection and LazyListContent, and update those too.

Tests should pin down that behaviour is unchanged. NavigationTest should still start on "menuScreen" and navigate as before. The ripple test in AndroidPiecesTest recomposes with the same radius and then a changed one. It should confirm that the remembered Ripple is reused while bounded and radius stay the same and rebuilt when the radius changes, which exercises changed, rememberedValue and updateRememberedValue under their new names. A full compile of the main and test sources is itself the main check that no old type name remains.